The notification-rebuilding code in the VPN service passes typed null casts to several Notification.Builder setters that take only one parameter type, so the casts add nothing. They clutter long builder chains and probably raise redundant-cast warnings. Please tidy these calls so they read cleanly. The built notification must stay exactly the same: same full-screen flag handling, priority, colour, visibility and sound.

When the service rebuilds the notification, it clears many fields by passing null, and each null carries an explicit cast such as null as android.app.PendingIntent?, null as CharSequence?, null as String? or null as Notification?. A cast like that only matters when the setter has more than one overload that could accept null. As far as I know, setFullScreenIntent (PendingIntent plus the high-priority boolean), setSubText, setCategory and setPublicVersion each have a single signature, so Kotlin resolves a bare null without help. The casts on those four calls are noise, and I drop them. The arguments and the chain order stay as they are, so setFullScreenIntent still gets the FLAG_HIGH_PRIORITY check, and priority, colour, visibility and sound are set as before.

I keep the cast on setLargeIcon. The builder has both a Bitmap and an Icon overload, so a bare null would be ambiguous and would not compile. The casts on setContentInfo, setGroup and setSortKey are probably redundant too, but I leave them for now and can check them separately. This keeps the change small and easy to review. There is no change in behaviour to test. What matters is that the file still compiles against the minimum SDK, and that a rebuilt notification still has a null full-screen intent, sub text, category and public version.